The generated view binder for the telephone dialogue screen still looks up its views through calls named `finder.a(...)`. The name says nothing about what the call does. It is also out of step with the binders for the splash, bind-device and collect-translator screens, which are being moved to the readable Butterknife finder calls. I want this binder to do the same. It should bind every field and wire the same click handlers to `onClick`, with lookup calls that a reader can understand and that match the other binders. Without that, the binders stay inconsistent and hard to maintain.

Right now the inner unbinder's constructor binds about a dozen views, and every lookup goes through `finder.a`. That single name covers two jobs. In the three-argument form it fetches a plain `View` for a clickable element, such as `tele_tv_title_left`, `tele_dialogue_bt_add_three`, `tele_dialogue_ll_select_native` and `tele_dialogue_bt_commit`. In the four-argument form it fetches a view typed to a given class, such as the `TextView` title, the `Chronometer`, the `RecyclerView` and several `LinearLayout`/`RelativeLayout` containers. The clickable views are then passed through `finder.castView`, which already has a readable name. Each gets a `DebouncingOnClickListener` that forwards to `target.onClick`. So the file mixes one unclear method name with readable ones in the same block.

The need is consistency and legibility. In the sibling binders, the same unclear `a` calls are being replaced by `findRequiredView` and `findRequiredViewAsType`. In the splash binder, the unclear import names also give way to `butterknife.internal.Finder`, `ViewBinder` and `DebouncingOnClickListener`. If this file keeps `finder.a` while the finder type everywhere else exposes the descriptive methods, it probably stops lining up with the shared finder API. Either way, it remains the odd one out. I should check this file's imports and the `bind` signature to confirm they already refer to the readable `Finder`. The listener type is already `DebouncingOnClickListener`, but the header still needs a look.

The mapping follows the two overloads exactly. Every three-argument lookup whose description reads "field '…' and method 'onClick'" becomes `findRequiredView`. Every four-argument lookup that passes a class becomes `findRequiredViewAsType` with the same id, description and class. The description strings, the ids and the target fields all stay as they are. So do the `castView` calls and the saved `viewTeleTvTitleLeft`, `viewTeleDialogueBtAddThree`, `viewTeleDialogueLlSelectNative` and `viewTeleDialogueBtCommit` references. Only the lookup method names change.

One alternative the code itself suggests is to collapse the clickable cases into a single `findRequiredViewAsType` call, since the field is typed anyway. I am not doing that. Those views also have to be kept as raw `View` references so the listeners can be attached and later cleared in `unbind`. The existing find-then-cast pattern already serves both uses, and the other binders keep it too. A second option would be to leave `a` in place and add aliases on the finder. That keeps two names for one behaviour and defeats the point of the cleanup.

The edge cases are about not crossing the overloads. A clickable view must not end up going through the typed lookup, and no typed field should lose its class argument, or a wrong-typed view would slip through. The "required" semantics probably mean a missing id fails at bind time, with the description string in the message. That was presumably already true of `a`, but it is worth confirming against the finder. The `activity_telephone_detail` root and the tips views are fields only, with no listeners, and must stay that way.

Beyond this file, the other generated binders need the same treatment, and some of that work is already under way. The remaining ones still need a look for stray `a` calls or unclear import names. A test should inflate this activity and check that every bound field is non-null and of the declared type. It should then simulate a click on each of the four clickable views and confirm that `onClick` receives a view with the matching id. It should also confirm that `unbind` clears the fields and listeners.